The database contract classes and some data models were reorganised and renamed across the app, and the sub-course screen no longer builds against them. It still refers to the old test-count response model, the old chapters contract for the course content URI, and it has imports it no longer uses. The screen should compile again and behave as before. The custom-test count should still load and update the shared counter, the payment bottom sheet should still open, and the course content URI should still point at the cached course row for the current course id.

Right now `SubCourseActivity` fetches the custom-test count through `RestClient.getApiService().getUserDynamicTestCount` with a `ResponseResolver<DynamicTestCount>`. On success it reads `count`, defaulting to 0, and writes it into `AppConstants.dynamicTestCount`. When the view model has no `contentUri`, the activity builds one by appending `courseId` to `ContentContract.Chapters.CONTENT_URI`. In the other files touched by the same reorganisation, `ContentContract` now lives under `CourseDbContract`, and the course cache columns expose `CONTENT_URI` rather than `contentUri`. The chapter-style reference here no longer lines up with that layout.

The resolver's generic type has to match whatever the API service now declares for that call. I'll switch it to `PracticeStats2` and keep the `count` read and the 0 fallback. I still need to confirm that `PracticeStats2` really has a `count` field with the same meaning. For the URI, the content here is the cached course row keyed by course id. `UpdateCourseInDbJob` updates that row under `CourseCacheColumns.CONTENT_URI` plus the course id. So I'll point the fallback at `CourseDbContract2.CourseCacheColumns.CONTENT_URI` rather than the nested `ContentContract`. That one is used elsewhere for the "courseId_list" row, a different table. Reads from this URI should land on the same row the job writes. I also need to check that every consumer of `contentUri` in the view model still expects a course-cache row.

`RatingUtil` and `TimeUtil` aren't referenced in this file any more, so I'll drop those imports. `PaymentBottomSheet` is built with `payUtilUseCases`, which probably has a nullable type now while the constructor wants a non-null value. Adding a non-null assertion makes it compile, but it will throw if the field is still null when the sheet is opened. I need to look at when `payUtilUseCases` gets assigned relative to this call before relying on it.

Beyond compiling, a test should check three things. The count from the practice-stats call still ends up in `AppConstants.dynamicTestCount`, and a null response gives 0. The content URI built for a given course id matches the one `UpdateCourseInDbJob` uses for update. Opening the payment sheet gets past construction when the use cases are present. Any remaining callers of the old contract names elsewhere in the project also still need a look.